When an order contains two lines of the same goods, for example two specs of one dress, reviewing one of them marks the wrong row as reviewed on the review screen. The row marked is whichever matching line comes first. Each order line should be tracked on its own, so that the row the user reviewed is the one marked done.

Right now, tapping btn_review stores item.goodsId in reviewId before opening the editor. When the result comes back in onActivityResult (request code 0), the code walks the adapter's data and sets evaluation status 1 on the first row whose goodsId equals reviewId, then breaks. Two specs of one goods share a goodsId. So reviewing the second line marks the first line, and the second line still looks unreviewed. The review is saved under the line's recId, so recId is the key that tells the lines apart. I'll store and compare recId in both places. That keeps the single-field "last opened" design with no other changes. The non-null assumption now applies to recId instead of goodsId, so I'll update the comments to match.

Other approaches could work too, such as remembering the adapter position. But a position can go stale if the list refreshes while the editor is open. recId stays tied to the record the review is saved under. If no row matches, nothing changes and the list still redraws, the same as before. The test should add a second line with the same goods and a different recId (and a different specInfo), review that second row, and check that the saved review carries its recId and that only that row shows as reviewed.